On the Bookmarked screen, and on the other main screens, the screen-view analytics event fires on every recomposition instead of once per visit. The snackbar message and playback state are also reset each time. This inflates analytics counts and can wipe state mid-visit, for example stopping playlist playing status or clearing the selected sentence. These side effects should happen once each time the user navigates to the screen.

Right now the Bookmarked destination calls onEvent(OnScreenView), posts SnackbarMessage.Nothing, sets isPlaylistPlaying to false and clears selectedSentenceId inside the apply block on hiltViewModel. That block runs in the composable body, so every recomposition repeats it. The comment there already says so. The repeated screen views skew analytics. Worse, if the user starts the playlist or selects a sentence and something triggers recomposition, the flag and the selection get reset under them.

I'll move those four calls into a LaunchedEffect keyed on Unit. It runs once when the destination enters composition and again on a later visit, because the navigation destination leaves composition when left. The exitHandler and navController assignments stay in the body. LocalExitHandler.current can only be read during composition, and reassigning them each pass is harmless. I considered keying the effect on something like the back stack entry, but Unit matches "once per visit" and stays consistent with Settings, Starred, MostPopular, WhatsNew and LetsLearn, which get the same treatment. A test should confirm that one screen-view event fires per navigation to the screen, that forced recomposition doesn't re-fire it, and that an isPlaylistPlaying value set during the visit survives recomposition.